The callback and task classes that carry a sign request to the main thread name it `session`, but its type is `SignRequest`, and elsewhere the bridge calls it a request (`pendingRequest`). The naming should read consistently as "request" so the identity checks against the pending request are easy to follow.

Right now `BiometricCallback` keeps the `SignRequest` it was created for in a field called `session`. It passes that field into `MessageTask` on success and into `AuthErrorTask` on error. `AuthErrorTask` also stores it as `session` and compares it by identity against `bridge.pendingRequest`. Reading `pendingRequest == this.session` suggests two different concepts when it is really one object. Renaming the field and constructor parameter to `request` in both classes fixes that without changing behaviour: the same object is posted, the same identity check runs, and the same cancelled/failed mapping applies.

The fields are public, so anything else that reads `callback.session` or `task.session` has to be renamed as well. `MessageTask` takes the request as a constructor argument and probably names its field `session` too, so it needs a look.

No new test is needed. Existing tests should still pass: a stale callback's error is dropped, and a current one reports "cancelled" for USER_CANCELED or CANCELED and "failed" otherwise.